The set-meal (TaoCan) goods list crashes when a goods count or price string is non-empty but not a valid number, because the line total calculation throws. The list should still render instead of crashing, showing a zero amount for unparseable values.

In `onBindViewHolder`, when both `getGoodsCount()` and `getgPrice()` are non-empty, the adapter multiplies `Double.valueOf` of each and formats the product with `df`. A non-empty but non-numeric string, such as stray text or a malformed number, throws `NumberFormatException`, and nothing catches it, so binding the row crashes. The else branch already wraps its parse of `gPrice` in a try/catch that falls back to 0. I'll follow that same pattern in the first branch and set `total` to 0 when parsing fails, so the row shows the formatted zero.

In the else branch, `gPrice` may well be empty. `Double.valueOf("")` throws and is currently caught, so I'll check `TextUtils.isEmpty` first and use 0 directly, without relying on an exception. A null `gPrice` also goes to 0 through that check. A test should bind rows with a non-numeric count or price and with an empty price, and confirm there is no crash and a zero total appears.